The UI tests cannot find an empty input field by the label a user actually sees, its hint. So checks that a field "says what it takes" either get skipped or reach into view IDs. Tests should be able to locate empty fields by their visible hint text, the way a user would.

Today, when SimpleUi.find walks the view tree, it matches a TextView only when its text equals the wanted string. An empty EditText shows its hint instead, and the user reads that hint as the field's label. The search never sees it. Because of this, the settings test checks the voucher code field by looking it up through R.id.code, asserting it is on screen, and then comparing its hint with assertEquals. That binds the check to an ID and not to what is shown. I want find to fall back to the hint when the text is empty. Then main.assertOnScreen(getString(R.string.voucher_code)) works on its own, and the assertEquals import is no longer used.

The fallback should apply only when the text is empty. Otherwise a filled field would still match its hint, which the user can no longer see. A null hint has to count as an empty string. The sign-in tests can then assert their username, password, email and code labels the same way.